The PIN confirmation dialog behaves silently and inconsistently in two cases. When it is opened for a commission (the CommissionData path), entering a valid PIN does nothing: no code is generated, no callback fires, and the dialog stays open with no explanation. When Android re-creates the dialog after a configuration change or process restore, it comes back with no data or callback and sits there unusable. The commission flow should authenticate with the commission's activated authentication type. A restored dialog with nothing to report back to should close itself. Any case with no usable authentication type should show the standard OTP generation error rather than doing nothing.

Today the valid-PIN branch checks `authenticationType != null` and has no else branch. The comment there says the CommissionData constructor never sets that field. So every commission confirmation reaches a dead end: the PIN validates, nothing happens, and the user gets no feedback. The no-argument constructor used by the framework on re-creation also leaves `data`, `callback` and the other constructor-set fields null or default. A restored dialog therefore shows a PIN pad that can never deliver a result.

The commission's activated type needs a Context. That is why the constructor cannot resolve it and why it stays null. I will resolve it in `onCreate`, after the style is set, when `commissionData` is non-null, using `VascoUtil.getActivatedAuthenticationType(getContext(), commissionData)`. Doing it lazily inside the PIN handler would also work. But resolving it once up front keeps the handler's existing non-null check meaningful and runs before any PIN is entered. I still need to confirm that `VascoUtil` exposes that method with this signature, or add it. I also need to check what it returns when the commission has no activated type. I am assuming it returns null rather than throwing.

For re-creation, `onCreate` will dismiss the dialog when `savedInstanceState` is non-null and `callback` is null. That combination means the framework rebuilt an instance that no one can hear from. I am not trying to persist the callback, because it is an arbitrary listener object that cannot be put into a Bundle. I will update the constructor's doc comment to say that such an instance closes itself.

Some cases still end with a null `authenticationType`: the two-argument constructor, or a commission with no activated type. For those I will add an else branch that shows the same generic `TOKEN_GENERATE_OTP_ERROR` dialog the OTP failure path already uses, and leave the dialog open. The comment at that check needs updating to match.

Tests should cover three things. A CommissionData dialog with an activated type should generate and invoke the callback on a valid PIN. A null type should show the OTP error and leave the dialog showing. A re-created instance with saved state and no callback should dismiss itself.